TaskRunner, ProxyAdapter and the storage/push tests hand replies through two local callback interfaces, EventSink and PaymentResultHandler. Those replies go back to Flutter callers, so they should use Flutter's own MethodChannel.Result contract instead. The local wrappers duplicate it and drift from it.

In TaskRunner, mode 1 casts `context` to EventSink and calls `success(hashMap)` when it is non-null. If it is null and `text` is set, a different branch runs. The branch that ends with a null reply casts `payload` to PaymentResultHandler and calls `complete(null)`. ProxyAdapter casts `delegate` to EventSink in `success` and `error`. Both local interfaces are really doing the job of MethodChannel.Result's `success` and `error`. I'll switch every cast to MethodChannel.Result, call `success(null)` where `complete(null)` was used, and drop the two imports. I'm not adding an adapter, because that would keep the duplication alive.

MethodChannel.Result also has `notImplemented`. Anonymous sinks in the tests now have to implement it. In StorageAndPushTest, the method-reference lambda no longer works because Result is not a functional interface. A small collecting Replies type in com.tl.beeshow should replace it. The test should still confirm that mode 2 closes and deletes the database, empties the registry, and records two null successes. Other places that construct these runners probably still pass the old types, so they need a look.